The ComposeHelpers file doesn't build as a whole. Many of its companion members refer to screen composables, serial descriptors and node walks whose classes aren't available yet. The members that can compile now should work on their own, and existing Java callers such as LabelledComposable should keep reaching the rest.

Right now LabelledComposable calls ComposeHelpers.TitleSubtitle as a static, which relies on the @JvmStatic member of ComposeHelpers' companion. The companion is being narrowed to the members that compile: packDouble, packInt, isUnspecifiedPacked, packWithFloat, parseTimestamp and the rest go into a separate file. The composables stay in the old file as top-level extension functions on ComposeHelpers.Companion, and that file is renamed for the JVM to ComposeHelpersMembers. From Java, such an extension is a static method on that facade class, and the receiver comes first. So ComposeHelpers.TitleSubtitle no longer resolves.

I could keep the members inside the companion, but then the whole class still depends on types that don't exist yet. I therefore rewrite the call as ComposeHelpersMembers.TitleSubtitle(ComposeHelpers.Companion, …) and add the import. The remaining arguments keep their order. The same rewrite is needed in the other Java wrappers that call NavigationHost, ConfettiSplash, UiStateContent and ComponentDisplay. A compile of every caller, plus a check that TitleSubtitle still renders the title and subtitle, should confirm that nothing is left pointing at the old static.